The binding classes' no-component factory overloads (inflate and bind) call into an unclearly named helper, d42.g(), from an unnamed package instead of the standard data binding library. Maintainers want these factories to use the normal androidx.databinding default-component lookup, so the code is readable and does not depend on that odd helper.

Right now ActivityScanHandInputBinding's convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), each call d42.g() and then delegate to the matching overload with a null component. What d42.g() does is unclear from its name, and the import from the unnamed package ties the class to it. Sibling bindings have the same pattern, some through d42.g() and others through BindingGuard.check() or BindingGuard.guard(). The standard call at this spot is DataBindingUtil.getDefaultComponent(), so I replace the call and swap the import.

I keep the return value ignored and leave the null-component delegation as it is, so only the preceding call changes and the overloads keep their existing delegation. The other binding classes need the same edit. After that, usages of d42 and BindingGuard still need a look before either can go. A test should check that each overload still returns a binding for the expected layout.